The shared native-ad base class and the loaders now use one common vocabulary for the methods every network adapter implements, but the second Baidu native ad class still overrides the old names: getBrandName, getDesc, getBaiduLogoUrl, prepareAd, getButtonText, isDownloadAd, registerClickViews and registerView. Those overrides no longer line up with the base contract, so the adapter won't build, or won't be called, alongside the other adapters. Bring this class in line with the shared naming so it plugs into the common pipeline like its sibling Baidu class, without changing what any of its methods return or do.

Right now BaiduNativeAd2 extends BaseNativeAd<NativeResponse> and forwards most of its getters straight to bannerHostRef. Brand name, description and Baidu logo URL come from the response. prepareAd is a no-op. getButtonText picks a download or detail string depending on whether getAdActionType() == 2. registerClickViews returns early when bannerHostRef is null or clickViews is null or empty. registerView checks reflectively whether the base declares a method taking ViewGroup and List, and if not, wraps the single clickView in a list and calls registerClickViews. The base contract has moved to getAdSource, getDescription, getSubtitle, bindView, getActionText, hasVideo, onViewsRegistered and onViewAttached. The sibling BaiduNativeAd and the loaders are being moved to those names too, so this class is the one left behind.

I'll rename each override to its counterpart and keep every body as it is. There is no adapter shim or forwarding layer. The other adapters are renamed one to one, and two vocabularies side by side would just invite drift. The calls inside the class have to follow the renames as well. getActionText now asks hasVideo(), and onViewAttached delegates to onViewsRegistered. hasVideo still checks action type 2. The name doesn't obviously match that check, and that is worth a look separately, but I'm not changing behaviour here. The reflective lookup in onViewAttached resolves its method name through StringDecoder.decode, and that string is unreadable to me. I still need to check whether that lookup is meant to track the renamed onViewsRegistered.

Other callers that still use the old names elsewhere in the project need to be found and updated. Tests should check three things. getActionText returns the download string exactly when the action type is 2 and the detail string otherwise. onViewAttached hands a one-element list containing clickView to onViewsRegistered. onViewsRegistered does nothing for a null response or an empty list.